The projection exercise's two empty-answer toasts pass a bare 0 as their display duration, so a reader cannot tell how long they stay up. The wanted outcome is that they read as clearly short toasts, matching the readable style being adopted for toasts throughout the app.

In the click listener, cases 1 and 3 trim the text in answerInput with ViewStringUtils.getTrimmedText. If the result is empty, case 1 shows cbti_projection_round1_error and case 3 shows cbti_projection_round_hint. Otherwise the trimmed answer goes into selectedItems. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is already correct, but a magic number hides the intent and makes mistakes easier when someone edits it later.

I'm replacing the 0 with Toast.LENGTH_SHORT in both places and touching nothing else. The trimming check, the added items and the Firebase uid lookup all stay as they are. A test would confirm that a whitespace-only answer still shows the matching string as a short toast and adds nothing to selectedItems. The same cleanup is going into other listeners as well. Some of those also swap raw resource ids for R.string names. The Snackbar in TaskRunnable still passes 0 as its duration, and that call probably still needs a look.